Several screens each format playback and download durations with their own copy of a duration formatter, kept in different packages. The download list adapter uses one of these copies. We want one shared time formatter so these screens format durations the same way and fixes only need making once.

The download adapter imports `DurationFormat` from `app.media.player.util.format` and calls `DurationFormat.format` on `item.getTotalSize()` to fill `timeText`. Other adapters and activities import their own `DurationFormat` from different packages: a player util package, an edu course util package, a media format package and an edu widget player format package. Their output can drift apart, and any change has to be repeated in each copy. I am moving every caller onto a single formatter in `app.util` that offers both `format` and `formatDuration`. I am not picking one of the existing copies as the survivor, because that would leave a media or edu package as a dependency for unrelated screens.

In this file the change only swaps the import and the call. The argument stays `getTotalSize()`. Passing a size to a duration formatter looks odd, and I think it deserves its own look rather than being changed quietly here. The other callers switch at the same time, and I still need to check whether the old `DurationFormat` classes have any users left. A test should confirm that the shared `format` and `formatDuration` return the same strings the old copies did. It should cover zero, values under a minute, and values over an hour.